The forced-update test on the welcome screen stops too early. It only checks that a newer server version brings up an update dialog that cannot be dismissed with Back. It never checks what happens when the user accepts the upgrade. We want the test to carry through the whole flow. Tapping the upgrade button should download the APK from the stub server and show a "download complete" state. It should then hand off an install intent for the same file the server provides. A broken download or installer handoff would strand users on an outdated build.

Right now aNewerServerVersionForcesTheUpdate bumps currentVersion to "2" on the stub server's "versions" entry and launches the returning phone. It grabs the latest AlertDialog and checks that it survives phone.back() while WelcomeActivity stays on top. That covers blocking the user, but not the part that actually upgrades them. A regression in the download or in building the install intent would go unnoticed.

I extend the same test instead of writing a new one, because the setup that forces the dialog is already there. After tapping "升级", the download runs asynchronously, so I use Phone.idleUntil, waiting until the texts contain "安装" with a 10000 timeout. I don't assert right after the tap, because that would be flaky. Then I assert "下载完成" is visible. For the handoff I take the last entry of phone.outside(). It is probably a URI-serialized intent leaving the app, so I parse it with Intent.parseUri.

The test should pin down three things. The action is ACTION_VIEW. The type is the APK mime type. The bytes at the intent's data path match stubs/server/files/tk.apk exactly. Comparing bytes catches a truncated or wrong file, not just a matching name. Reading the files throws IOException, and parseUri throws URISyntaxException, so the method declares throws Exception. I add imports for assertArrayEquals, Intent, Files and Paths. The data URI probably has to be a file path the test JVM can read, which I need to confirm against how the download location is chosen.